The avatar shop screen uses its tab lists and cursors under names like buyList/listIndex, sellList/secondIndex and fullList/thirdIndex. These names suggest buying and selling when the tabs actually hold hair, eyes and face parts. That misleads anyone reading the buy and info actions. The names should say what each tab holds.

In BuyItemAction, tabIndex chooses which SeatInfo gets checked before a purchase. Tab 0 reads buyList at listIndex, tab 1 reads sellList at secondIndex, and any other tab reads fullList at thirdIndex. The list-building code puts entries with chips 50 in the first list and chips 40 in the second, both only in mode 2 with status 2. Entries with chips 30 go in the third list in every mode. The info text labels these tabs "tóc" and "mắt", so the lists are really hair, eyes and face. The old names describe none of that.

This is a pure rename: buyList becomes hairList, sellList becomes eyesList and fullList becomes faceList. The cursors become hairIndex, eyesIndex and faceIndex. The tab order and the fallback for tabIndex values above 1 stay as they are. Because the fields are public on ShopScreen2, every reader has to move with it, including BuyItemAction2, ShopInfoAction and ShowSelectionAction. While in there, I'll rename shopState/getShopState to preview/getPreview and savedX to savedOffsetY, and fix the "table sprite" comment to say player sprite. A test should confirm that each tab still returns the same item for the same cursor position.